Across the Robolectric test suite, every use of the test application is written out in full as RuntimeEnvironment.getApplication(). It turns up in nearly every test, often several times in a single statement such as shadowOf(...) or new DBHelper(...). The repetition makes assertions long and harder to scan. The tests should read more compactly and keep exactly the same behaviour, with this cleanup done consistently across all the test classes, including VerifyTest and the shared AppTest base.

Right now VerifyTest imports org.robolectric.RuntimeEnvironment and qualifies each call. It does this when inserting the T_Setting through DBHelper, inside the waitFor lambda that polls peekNextStartedActivity, and in the assertions that read getNextStartedActivity().getComponent().getClassName(). The same pattern runs through DriverTest, AppTest, CaseLogTest, DBHelperTest, CaseRequestTest and Start. The class name adds nothing a reader needs, because nothing else in these tests is called getApplication. I plan to replace the class import with a static import of RuntimeEnvironment.getApplication and drop the qualifier at each call site. The call stays the same, so the application instance and the order of operations do not change.

The alternative the code hints at is putting a helper in AppTest, since every test extends it. But that is a new name to learn, and it would not cover static helpers in a clean way, for example the ones in DriverTest. A static import is the usual idiom here, and it matches how shadowOf is already statically imported. I leave the static import where the plain class import used to be rather than moving it into the static block. That keeps the change to one line, though it is slightly unusual for import order. I need to check that no file keeps a bare RuntimeEnvironment reference once its class import is gone. Otherwise that file will not compile. The further test files probably need the same edit. No new test is needed: the existing suite passing unchanged is what pins this down.